The helper class d_2 uses single-letter method names such as l, y, p, K, E, L and M. Call sites in the note list adapter, sort menu, calendar, widget and parcel writers are therefore hard to read. The methods should carry names that say what they do, and behaviour should stay exactly the same.

In the note list adapter, the date shown for a note comes from localId by default. When d_2.l(context) returns 1 or 2, it comes from remoteId instead. The comment above that check only repeats "d_2.l", so it never says what the value means. Elsewhere the same call feeds queryNotes, picks which sort radio button is checked for types 1 to 6, and is asserted to equal 6 after choosing "Created: oldest first". So l is clearly the stored sort mode, and getSortMode fits. The other letters follow the same pattern: y sends a feedback email, p opens the store page, and K, L, E, F and M begin a parcel block, finish it, write a parcelable, write a string and write a header.

This is a rename only. I am not adding wrappers or aliases, because that would leave two names for the same thing. Every caller has to move to the new names together: the adapter (both calls and the comment), NoteTasks, HomeClickListener, CalendarTask, ConfigTasks, the dialog listeners, HomeMenuClickListener, HelperLinkSpan, RateClickListener, RateStarsRunnable, and the parcel writeToParcel methods. The test needs its assertion updated to getSortMode. No test needs to pin down new behaviour, only that everything still compiles and the existing sort assertions still pass.